For a given end time, the booking time pickers offer the wrong range of start times: the earliest and latest allowed starts do not match the configured minimum and maximum booking durations. The earliest valid end for a start is also too early in the picker. Users should only be offered bookable slots.

With an end time fixed, the earliest start should lie the longest allowed duration before it, and the latest start should lie the shortest allowed duration before it. Today getMinStart subtracts bookableDurationMin, so the minimum start is really the latest possible one. getMaxStart adds bookableDurationMax to the end time, which puts the "start" after the end. Such a value probably seldom passes isWithinBookableRange, so callers drop into the else branch. The fix is to swap the durations: subtract bookableDurationMax in getMinStart and subtract bookableDurationMin in getMaxStart. The existing truncation helpers (belbetiaTime, whose name is unclear, and removeLessThanMinute) and the isWithinBookableRange checks stay as they are.

In getMinEnd with forPicker, rounding the minimum end down can land below start plus the minimum duration. That would let the picker offer an end that is too early, so it has to round up instead. Tests should check that getMinStart is end minus the maximum duration and getMaxStart is end minus the minimum duration, both within range. They should also check that the picker's min end is never before the unrounded minimum, including when the unrounded value already sits on a rounding boundary.